GPS usage events, along with the SDK's other in-process broadcasts, go through the SDK's own LocalBroadcastHelper. Listeners registered with the standard AndroidX LocalBroadcastManager probably never receive them. Every event should reach such listeners, with the same actions and extras as today.

Right now GpsUsageEvent.send gets a LocalBroadcastHelper instance for the context. It then builds a GpsUsageEvent, wraps it in an intent with action "gps_usage_event", and sends it through that helper. Because the class is in app.sensor, it uses the helper without an import. I think the problem is that a custom helper probably keeps its own receiver registry, separate from LocalBroadcastManager's. Moving every sender to the library singleton seems better than keeping a wrapper around it. It gives one dispatch path and one registry, and it drops code we maintain ourselves.

In send I only change the type and add the androidx import. I keep the local variable, the action name and the extras exactly as they are. The other senders also need moving: PublicApiMetric, HTTPHelperFunctions, GeofenceBreachMetricGenerator, UserActivityReceiver, TripDataStore, MaybeInDriveState, LocationManager, GooglePlayApiHelper, and TripManager's field. Some of these call .send(...) rather than sendBroadcast, so I still need to check that call against LocalBroadcastManager. A test should register a receiver through LocalBroadcastManager for "gps_usage_event" and check that it receives the parcelable with the reason, timestamp, source and flags intact.